When more than one get-started card is alive at once, for example on two screens or while a card is being recreated, they interfere with each other's onboarding completion loads. If one card already has a load pending, another card's reload is silently skipped, yet every card reacts when that load finishes and reads its own loader's results, which may never have been filled in. The medication and insurance scan states can then stay stale or be wrong. Each card should run and react only to its own completion load. Collapsing bursts of events into one load within a card should still work.

Right now the onboarding completion load uses ONBOARDING_LOADER_ID, a static id derived from TAG and a fixed string. It is the same for every GetStartedCard. reloadOnboardingCompletion asks Content's edit whether a load task with that id is pending and only performs mOnBoardingCompletionLoader if none is. The event handler accepts any successful operation event whose loader id matches, then reads mMedicationScanCompleted and getCardsCompletion() from this instance's own mOnBoardingCompletionLoader.

The static id is the cause. Once two instances exist, card A's pending task makes card B's hasLoadTask check return true, so B never performs its loader. When A's task finishes, the event reaches both cards because they share the bus. B then updates its scan states from a loader object that never ran, or ran long ago. The comment already says the handler means to react only to "this card's own loader", but a shared id cannot tell cards apart.

The contact and dossier loaders already solve this. Each instance builds its id from Authorities.loaderId(TAG, UUID.randomUUID().toString()), and the comment beside them says the ids exist to filter onContentChanged. I'll add an instance field, mOnboardingLoaderId, built the same way right next to those two, and use it in both the hasLoadTask/perform pair and the event filter. I'll drop the static constant. I'm not keeping a static id and adding an instance check alongside it, because the pending-task check would still collide across cards. The burst collapsing still works, since repeated reloads from one instance hit the same per-instance id. A recreated card gets a fresh id, so it ignores a leftover task from the old instance and queues its own. The only cost is that one redundant load may overlap a still-running old one. I should confirm the field is assigned before anything can call reloadOnboardingCompletion, which it probably is because it sits next to the loader construction.

A test should put two card instances side by side, trigger a reload on both, and check that each performs its own load. It should also check that a completion event for one card's id updates only that card's scan state. Within a single card, two quick reloads should still produce one performed load.